On the registration summary screen, tapping a row (email, password, gender, first name, last name, VAT, street, zip, city, country, language, currency or any additional field) only opens a dialog repeating the value that is already shown. The password dialog even prints the password in plain text, although the row hides it. A user who spots a mistake has no direct way to fix it. Tapping a row should instead open that field's onboarding step, so the user can correct it and come back to the summary. This should work for every summary row, including the additional fields.

Today `SummaryOnboardingController` builds one `SummaryTextListModel_` per filled field in `data`, and each model's `onClick` opens an `android.app.AlertDialog` with the row's title as the dialog title, the value (or `country.name`, `language.name`, `currency.name`, the additional field's `caption`) as the message, and an OK button. The dialog adds nothing the row doesn't already show. For the password row it is worse: the model uses `hideValue(true)`, yet the dialog writes `password` out as its message.

What users need is to fix a value from the summary. The onboarding steps already exist as fragments sharing `RegisterViewModel` through the activity, so the edit screen for each field is there. The missing piece is navigation from a summary row back into the right step. I don't want the controller to know about fragments or the nav graph. It only talks to its screen through `SummaryOnboardingView`, next to `context()` and `showUrl`. So I add one method, `editField(actionId: Int)`, and let the screen carry out the navigation. Each row passes an action id: `R.id.onboarding_action_edit_email`, `_password`, `_gender`, `_firstname`, `_lastname`, `_vat`, `_street`, `_zip`, `_city`, `_country`, `_language`, `_currency`. Once all the dialogs are gone, the `AlertDialog` import can go too. `context` is still needed for strings and drawables.

The other option the code suggests is to keep the dialog and make it editable, with an input inside it. That would repeat each step's input type, validation, date picker and selection handling, which `BaseOnboardingFragment` already drives from `viewProperties`. Going back to the real step keeps one place for validation and saving.

Additional fields are the awkward case. Their number depends on the configuration, so there can't be a fixed resource id per field. The navigation helper adds the steps for them dynamically, so I give those edit actions ids starting at a base value, `OnboardingNavigationHelper.additionalNavIdEditAction`, and the row uses `index + additionalNavIdEditAction` from `forEachIndexed`. This only works if the helper numbers its edit actions in the same order as `additionalData` is listed here. I need to check that both iterate the same list in the same order. I also need to check that the base value cannot collide with generated resource ids. Gender and first name sit in a nested branch (likely the non-company case), and other rows appear only when their value is non-null. Because every shown row maps to its own action, that is fine as long as the helper adds an edit action for every step the flow can contain. I'll note that next to the rows in a comment.

Outside this file, the screen implementing `SummaryOnboardingView` has to implement `editField`, probably by navigating with its NavController to the given action. The navigation helper has to register the edit actions, both the fixed ids and the numbered additional ones, from the summary destination to each step. After Continue, an edited step should lead back to the summary rather than onward through the flow. The step's initial value should come from the view model, so the user sees the current value when editing. Each of these still needs a look when I wire them up.

A test should check that clicking each fixed row calls `editField` with its matching id. It should check that the additional-field row at index i passes the base plus i, and that no dialog appears, above all for the password row. On the navigation side, a test should confirm that every id the controller can emit resolves to an action on the summary destination, so a tap never fails to navigate.